Several methods on the pooling repository have misleading names. One called like a route fetch actually asks whether pooling is opened in an origin city. The "by range" lookup, documented as a radius search taking lat/lng, actually returns destinations for an origin city and business circle. Parameter names also disagree across the interface and its implementations (ft, predicted, orderCode, pid, code, uid). Callers are easily misled. Rename them so every implementation describes what each call really does.

PoolingRemoteSource shows the real behaviour. getPooling forwards to passengerApi.isRouteOpened, and getPoolingsByRange forwards two cities to routeApi.findDestInfo. Yet the interface describes the latter as a radius list with lat/lng arguments, and PoolingRepositoryImpl names them lat and lng. Parameter names also drift between classes. getPoAdd takes code, citycode and orderCode in different places, while the interface says id. getPoolingById is pid in some classes and orderCode in another, and the interface carries a comment about that mismatch. I want the interface to name the two methods isRouteOpened(originCity) and getDestinations(originCity, originBuscircle). It should use id, city and params consistently. A Javadoc should replace the stale radius comment. Renaming is clearer than only fixing comments, because the method name is what callers read.

PoolingLocalSource only holds stubs that return null. Here I rename the overrides and parameters to match the interface, and the bodies stay null. PoolingRemoteSource, PoolingRepositoryImpl, the two presenters and PoolingRepositoryServerTest all need updating to the new names. The presenters still pass values named poolingId, uuid and currentLat/currentLng. Those call sites probably deserve a separate look. The server test should pin the renamed calls: two destinations for 深圳/南山科技园, and statuses 1 and 2 for 深圳 and 惠州.